The "Unable to load, please check your connection" toast is written out as a separate string literal in four places. Those places are the feed, save, share and status downloads, each when they come back empty. The four copies can drift apart the next time someone edits the wording, and users would then see inconsistent messages for the same failure. The message should live in one place and be shared by all four failure paths. The text users see stays exactly as it is.

Four AsyncTask subclasses in BitmapUtils each check their result in onPostExecute. The feed task checks for a null list, and the save, share and status tasks check for a null File. On failure each one shows a short toast with an identical hard-coded sentence. When the result is null, the three file-based tasks also return early, so nothing else runs. The problem is plain duplication: one message, four literals, and nothing ties them together.

I'll hoist the sentence into a single private static final String on BitmapUtils, sitting next to TAG. Each Toast.makeText call will reference it. I'll also add a short doc comment saying which downloads use it. A string resource in the app's resources would be the more Android-idiomatic home. That is a larger move, though: it touches other files, and every site would need a context-based lookup. The private constant keeps the change inside this one class, and any later move to a resource will only have one place to edit. The toast duration stays LENGTH_SHORT everywhere, and none of the null checks or early returns change.

Behaviour does not change, so there are no new edge cases. The displayed text must match the old literal character for character, including the comma. Any test that checks the toast text should still see that same string for a null result from each of the four tasks. It should also confirm that the non-null paths still reach their normal handling, such as onFeed for the list case.